A few local variables in the shop detail screen have confusing or misleading names. `iv_iocn` is a misspelled snake_case name. `LabelBean` is a local variable that shadows its own class name. `btn0k` uses the digit zero where the letter O belongs. These names are easy to misread, they break the usual Java camelCase convention, and they trip up search and linting. I want these locals given clear, conventional names. Nothing about how the spec dialog, the label list or the coupon dialog behaves should change.

Three locals in ShopDetailActivity have awkward names. The first is in the spec/quantity dialog. There the product image view is held in `iv_iocn`, which is snake_case and misspelled, and it is passed to `BitmapUtil.loadNormalImg` with `mShopBean.getSimage()`. The second is in the loop that builds `testList` from `itemBean.getSpec()`. Each entry is put in a local literally named `LabelBean`, the same identifier as the type. That compiles, but it shadows the class name for the rest of the loop body and reads like a static call site. The third is in the coupon dialog. There the OK button is `btn0k` with a zero, and it is referenced again later when its click listener is set.

The fix is a plain rename: `ivIcon`, `labelBean` and `btnOk`. Every use site of each variable sits in the same method as its declaration, so the renames stay local. I keep the layout ids as they are, including `R.id.iv_iocn`. Renaming an id would mean touching the XML and any other place that references it, and that goes beyond tidying Java locals. I'm also not touching the other oddly cased names in these methods, such as `btn_ok`, `LabNormsOne`, `LabNormsTwo` and `LabNorms`. Keeping the change to these three keeps it small and reviewable. Those can be done separately.

The real risk is missing a reference. `btn0k` is declared near the top of the coupon dialog setup and used again after the adapter block, so both places must change together. The shadowing `LabelBean` local is used only in the `testList.add` call on the next line. The `LabelTextProvider<LabelBean>` generic that follows refers to the class, and it should stay as it is. Once the local is renamed, that type reference is no longer ambiguous to a reader. `ivIcon` is used only for the image load.

No behaviour changes, so the compiler is the main check. Beyond that, it's worth opening both dialogs to confirm the product image loads, the spec labels still list every spec name in order, and the coupon OK button still reacts to taps.